The float getters in GlycoPeptideSearchParameters are written in a long-winded way. Each one declares a local variable set to zero, then copies the field or constant into it, and only then returns it. About two dozen accessors follow this pattern, covering the m/z range, parent ion error and peak tolerance, in their plain, mDa and ppm forms. This makes a simple class harder to read and review. Each getter should just return its value directly, and every caller must get exactly the same results as before.

Every float accessor in this class follows the same three-step pattern. It declares a local such as theMYZ_DEFAULT or thePeak_tolerence_min_ppm and sets it to 0 or 0.0f. It then assigns the backing value to that local and returns the local. Some getters read instance fields: itsMYZ_default/max/min, itsParent_Ion_Error_default/max/min and itsPeak_tolerence_default/max/min. The unit-specific ones read constants: PARENT_ION_ERROR_DEFAULT_MDA through PARENT_ION_ERROR_MAX_PPM, and PEAK_TOLERANCE_DEFAULT_MDA through PEAK_TOLERANCE_MAX_PPM. The zero is overwritten at once, so it never reaches a caller. The local does nothing. It is noise repeated across roughly twenty methods.

There is no bug behind this, only readability. A reader looking at a getter that starts with "= 0" may wonder whether some path can return the zero, and has to check each method to be sure none does. Returning the field or constant directly removes that doubt and makes each body fit on one line.

I considered going further. One option is to collapse the mDa/ppm getter pairs into a single method that takes a unit argument. Another is to make the constant-returning getters static, since they read no instance state. Both would change the public API. That API belongs to a Serializable parameter object that other code, and possibly bean-style bindings, call by these exact names and signatures. I don't know every caller, so I keep each name, return type and instance-method form exactly as it is, and change only the bodies. The Javadoc stays as it is too. Odd spellings such as "tolerence" stay as well, because renaming them would break callers.

I checked the types for edge cases. Every removed local is declared float. The fields and constants it received must already convert to float without a cast, or the current assignments would not compile, so returning them directly gives the same value. If any constant is a double, the old code would not have compiled, so that case can't arise. If a constant is an int, it still widens to float exactly as before. Nothing in these getters is synchronized, and nothing in them has side effects whose order matters. Serialization is unaffected because no fields change.

Nothing else needs to change. Signatures stay identical, so callers and any reflective or serialized use see the same class shape. I should still quickly search for other getters in the file written the same way, so the cleanup is consistent. I'll leave those for a separate pass, though, rather than widen this change beyond the float accessors.

A test should pin down behaviour, not structure. For a fresh instance, each unit getter should return the value of its constant, for example getParent_Ion_Error_min_ppm equals PARENT_ION_ERROR_MIN_PPM, and likewise for peak tolerance in mDa and ppm. For the field-backed getters, the test should change the backing value through whatever setter or constructor the class provides. It should then check that getMYZ_default/min/max, getParent_Ion_Error_default/min/max and getPeak_tolerence_default/min/max return that value. It should cover a non-zero value in particular, so a getter stuck at its old zero would fail. If such tests already exist, they should pass unchanged, and that is the main evidence this change alters no behaviour.